DDEudemonService has two silent gaps. When starting the babysitter service throws, the failure is swallowed with no record of it. When trace data is written to a byte stream, the stream is never closed. Failures should leave a trace, and the stream should always be released.

In DDEudemonService, the runnable that calls ActivityUtils.startService with launchIntent has an empty catch for Throwable. If the babysitter service fails to start, nothing records it, so a dead keep-alive path can't be diagnosed. I'll record the failure through TraceUtil.recordTrace under the "dingtalkbase" tag. The message says the DDBabysitterService start failed and includes t.getMessage(). I'll keep catching Throwable so the runnable still can't crash.

Further down, trace.fillAll2OutputStream writes into baos, and nothing ever closes baos. Closing a byte-array stream probably does little, but I'll do it in a finally so cleanup runs even when filling throws. The close sits in its own try/catch that only records "Close trace stream exp", so an exception from fillAll2OutputStream still propagates as before. A test should check that a start failure produces a trace record, and that baos is closed whether the fill succeeds or throws.